The filter row in DetectionAnalysisFragment builds its layout params from bare numbers, -1 and -2, and a comment is needed just to say what they mean. The same magic-number habit shows up in other views and dialogs. The layout code should state its intent through the platform's named values, so it reads clearly without explanatory comments and is harder to get wrong.

Right now the fragment adds mFarmsView, mCropsView and mAnalysisTypeView to mLinearLayout. Each gets LinearLayout.LayoutParams(-1, -2, 1.0f), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the reader has to trust the comment. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the comment shrink to the one thing the constants don't say: the weight of 1 gives the three filters equal widths. The same constants have exactly the same values, so the measured layout does not change.

I could pull the params into a shared local or a helper. I'm keeping three inline constructions to match how the surrounding code is written and to keep the change purely about naming. The same cleanup applies elsewhere: bottom sheet states, visibility values, dialog button ids and transparent colors. A test only needs to confirm the three filters still lay out with equal weight.